Each Robolectric test class that opens the main screen, including ShopJobsTest and DiningJobsTest, repeats the same setup in its @Before: loading mall data, initialising the image loader if it is not already set up, and building MainActivity. This duplication is tedious and easy to get subtly wrong. The tests should share one common way of launching the app, so the setup stays consistent and is maintained in one place.

Right now ShopJobsTest.openApp calls loadMallData, sets the current language to English, checks ImageLoader.getInstance().isInited() and, if needed, initialises it with an AuthDownloader-backed configuration, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). DiningJobsTest does almost exactly the same. I want to move the launch steps into a startMain helper on AppTestBase, next to loadMallData and context, which it probably builds on. Each test then assigns main from it. I keep the language setting in each test because it runs before the activity is built and may differ per class. In DiningJobsTest the ticket-array clearing also stays local.

The helper has to keep the order: mall data first, the guarded image loader init, then activity setup. Otherwise the activity could start without data or with the loader missing. The isInited guard still matters because the loader is a singleton shared across tests. Once ShopJobsTest no longer uses ImageLoader, ImageLoaderConfiguration, AuthDownloader or Robolectric, those imports go. DiningJobsTest still imports Robolectric, probably for other uses, and that needs a look. The existing tests passing unchanged is the check that the helper matches the old setup.